When the game sends several account commands in a row, such as login, loginByType, showLocalAccount, bindMobile, upgradeAccount or switch account, each earlier command's listener stays registered and answers later results as well. The game then gets duplicated or unrelated replies: two login_cancel_ret for one cancelled dialog, a stray login_success_ret beside upgrade_account_success_ret after binding a phone, or upgrade cancels reported twice. The wanted behaviour is that each result reaches the game once, through the most recent command. A later logout must still produce exactly one login_out_ret, whichever command was sent last.

Today SDKCallBacks.addLoginListener keeps at most one listener per listener class. If a new listener has the same getClass() as a kept one, it takes that one's place. Otherwise it is appended. The bridge's commands in SNSDelegate each pass their own anonymous listener, so every command type gets its own slot and stays registered. CWeiXin's logout hook also stays, which is intended. When a login result arrives, every kept listener fires. So after showLocalAccount is cancelled, the game hears login_cancel_ret from both the login listener and the showLocalAccount listener. After a phone bind, the earlier login listener adds a login_success_ret. CommandsTest currently asserts exactly these duplicates. The test helper Game also clears login listeners between tests because of them.

The root cause is that the class is too fine a key. What matters is who is asking, and every bridge command is asked by the same caller, SNSDelegate. I want to key on the top-level class the listener is written in. I take the class name up to the first '$', which covers anonymous classes and lambdas as well as nested ones. All of SNSDelegate's listeners then share one slot, and the newest command replaces the previous one. Listeners written elsewhere, like CWeiXin's hook, keep their own slots. Other options the code suggests are worse. Dropping a listener after its first result would break logout, because the game must still hear login_out_ret long after the login reply. Keying on instance identity would grow the list without bound. Clearing all listeners per command would also remove the logout hook.

One consequence is that whichever bridge listener is last now has to handle a logout (code 3). The login listeners already map logout to login_out_ret. The two upgrade paths in SNSDelegate only handle success, failure and -1 cancel, so after an upgrade or switch a logout would go unanswered. I'll add an onLoginOut helper that sends login_out_ret, and a case 3 in both upgrade listeners that calls it. The showLocalAccount path is probably built on a login-style listener, but I should check that it also answers code 3.

Edge cases: a plain top-level class with no '$' compares by its full name. A lambda's synthetic name still starts with the enclosing class. Test classes follow the same rule. In LoginManagerTest, a Rec and an anonymous Rec subclass are both written in the test class, so the second replaces the first. The logout test therefore expects the first login listener to hear only 0, the byType listener 1 then 3, and the hook 0, 1, 3. I'll rename that test to match and adjust its comment. The Javadoc on addLoginListener needs the same rewording from "class" to "caller".

Since only one bridge listener remains at a time, Game no longer has to clear listeners between tests. Leftovers get replaced by the next command, so I'll remove that call. The LiebaoTest switch flow should expect only upgrade_account_success_ret.

In CommandsTest, the showLocalAccount cancel should give a single login_cancel_ret, and picking an account should leave nothing extra queued. bindMobile while logged out should yield only the failure, and a successful bind only upgrade_account_success_ret. An upgrade cancel should give exactly one upgrade_account_cancel_ret, and a switch upgrade_account_success_ret with nothing after it. Every logout along the way should still give exactly one login_out_ret. I'll also add a test that runs login, loginByType and showLocalAccount in sequence and then logs out, expecting only login_out_ret.